FrLiveTest has its own private helper for getting the person-info card that the live room already shows. WatchCardTest has a helper that does the same lookup. That means two copies of one wait-for-the-card routine, and they can drift apart. The live-room tests should fetch the shown card through one shared helper so both suites behave the same. The rotation checks for following and fans should keep passing after the room is recreated.

Right now FrLiveTest has a private static shownCard(LiveWatchActivity). It waits until the fragment manager holds a fragment tagged DialogPersonInfoWrap.TAG with a non-null view, asserts on that wait, and returns the view. The recreate scenario uses it twice: once after tapping the focus row and once after tapping the fans row. WatchCardTest.card(BaseWatchAvtivity) does the same lookup by tag and returns the fragment's view, but it is package-private. Because FrLiveTest lives in a different package, it could not call it, and that is probably why the copy exists. I'll make card public, import WatchCardTest, use it for both the following and fans views, and delete shownCard. hostCard stays, because it returns the fragment and not just the view.

Two behaviours differ, so I need to be careful. First, card only waits for the fragment to exist, not for its view. Second, it does not assert on the waitFor result. If the card never appears, the test now fails with a null pointer inside card itself, rather than at the assertion in shownCard. That still shows up as a failure. The call passes a LiveWatchActivity where card expects a BaseWatchAvtivity, so I still need to confirm that LiveWatchActivity is a subtype. The test should keep showing that after recreate the card is shown again with the 旋转关注 row, then with the 旋转粉丝 row, and that tapping the fans row brings the fragment count to two.